Several recording screens misbehave around lifecycle events. If the screen goes off and on while the start-tracking countdown dialog is up, and the dialog is then backed out of, its locating progress keeps advancing afterwards. The tracking screen's timer refresh keeps rescheduling itself after the activity has finished. Closing the start-tracking dialog over a recording that is already running may stop new GPS fixes from being stored. After the system kills and restores the process, the pause and save dialogs should reappear and still close cleanly. Each of these needs a regression test, with fixes where they fail.

FragmentTracking drives its on-screen timer through mHandler with MSG_UPDATE_TIMER messages, and the loop reschedules itself. Today onDestroy clears sessionRecorder and removes the map fragment with a plain commit, but it leaves the pending refresh message in place. So the loop outlives the fragment. That plain commit can also fail when the activity is finishing after it has saved state. I am removing MSG_UPDATE_TIMER in onDestroy and switching to commitAllowingStateLoss there. DialogFragmentPaused and DialogFragmentSaveSession only have constructors that take a listener. When the system recreates them after process death they need a no-argument constructor, and their button handlers must cope with a missing listener. That is why I am adding empty constructors and null checks rather than trying to re-wire the listener.

The start-tracking dialog's timer and its handling of a running recording are probably in other code that still needs a look. My guess is that pausing the dialog restarts its progress runnable without cancelling the old one. I also suspect that dismissing it tears down location updates that the active recording still relies on.

The tests in this file pin each of these down through the app host. The first one runs the countdown with letsGo(false), turns the screen off and on with screenOffAndOn, and backs out of the dialog. It checks that the "tag" fragment is gone, then runs the clock 3000 ms and expects the progress bar value not to change. It takes that bar from the root view of R.id.tv_countdown before dismissing. The second records, rides, finishes main and idles. It then reads mHandler by reflection, because there is no other handle on it, and asserts hasMessages(MSG_UPDATE_TIMER) is false. The test refers to that constant from outside the class, so its visibility needs checking. The third records and rides, then opens Drop In and taps tvletsgo. It asserts the styled start-tracking dialog is up, backs out, feeds one more gps fix, and expects session_coords to hold 4 rows. That count probably assumes ride stores three.

The fourth test records with true, rides, taps pause and then save, and restores the process with restoreProcess. That helper saves instance state, resets static state and rebuilds the top activity from the bundle. The test asserts that "pause" is a DialogFragmentPaused and "save" is a DialogFragmentSaveSession. It then taps btn_dialog_cancel and btn_resume and expects both fragments gone. This covers the null-listener paths, since the restored dialogs have no listener. Both new test helpers belong in AppHost, along with the constructor of AppHost delegating to a shared newProcess routine.